The request builders the find-password and login screens call are named after their argument shapes (a string, a triple, a key-value pair), not after the requests they send. The call sites don't say what each one does, and mixing them up is easy. Each user request should have a builder named for what it does.

In the find-password screen, the send-code branch calls RequestBuilder.buildStringRequest(phone) and dispatches with tag 111. The complete branch calls buildTripleRequest(phoneNumber, code, password) with tag 222. The login screen does the same with buildKeyValueRequest(account, password) and tag 333. These names only describe the parameter layout. Nothing at the call site stops someone from passing the wrong three strings to a triple builder, and a reader has to open RequestBuilder to find out which endpoint each one hits. I'll rename them for what they do: buildFindPassCodeRequest, buildFindPassRequest and buildAccountLoginRequest. I'm renaming rather than adding a generic builder with an endpoint argument, because a named method keeps the endpoint out of the activity.

The arguments, the dispatchDefault calls and the request tags stay exactly as they are. The response handling for 111, 222 and 333 is therefore unaffected. RequestBuilder itself has to be renamed to match, and any other callers of the old names probably need updating too; I'll check with a search. A test should confirm that each builder still produces the same URL and parameters as before.